The leave-list paging tests repeat the same boilerplate in three places: the student leave tests, for both the teacher's TV list and a student's TV list, and the teacher leave test for the teacher's own list. Each one seeds ten copies of a row into the stub server so the list gets a second page. Each one then waits out the pull indicator and selects the last data row to trigger load-more. The copies have drifted slightly, and only some keep the comment explaining the wait. The test behaviour should stay the same, with that sequence written and explained in one place.

Right now each paging test does the same two things inline. First it locks `Store.get()` and loops ten times: it deep-copies a leave row, drops its `id` and inserts the copy into `leaves` or `teacherleaves`. Then, once the first page of ten rows shows, it calls `Screens.passTime(1)` so the pull indicator is gone, and selects the position `getCount() - getFooterViewsCount() - 1` to reach the last real row, where the list loads more. The comment explaining why time has to pass survives in only two of the three copies. The student TV test has none.

I'll add two static helpers to `Screens`, next to the other gesture helpers. `addTenCopies(table, row)` does its own locking on `Store.get()` and works on any table and source row, so the teacher-side `teacherleaves` table fits as well. `scrollToEnd(ListView)` holds the wait and the selection, and its doc comment takes over the explanation so it can't drift again. For the source row, the teacher tests can probably use the existing `leave(1)` helper instead of `byId`; I need to check it returns the right table's row in each class. The student TV test looks up its row with `where(..., "userinfoid", "11")`. I'll keep its outer synchronized block around both the lookup and the call. Java monitors are reentrant, so the nested lock inside the helper is harmless.

The tests should keep asserting what they do now. The teacher's list grows from 10 to 12 rows and the student's from 10 to 11. The teacher's own list shows `"1 0 家中有事"` as row 12. If those still pass, the helpers behave the same as the inline code.